The train class queries send their userFilter, typeFilter and stateFilter codes to findWithNameByFilter.action as bare numbers such as 2, 6, 4, 0, 7 and 99. These numbers are repeated across several train activities, including TrainWorkAssignActivity. Nobody can tell from the code what a value means, and one request can silently drift from the others. The filter codes should be readable, named and shared in one place. The requests must send exactly the same values as now.

In TrainWorkAssignActivity, the request that loads the teacher's classes builds its NameValuePair list with userFilter 2, typeFilter 6 and stateFilter 4. withCount and subjectId are both "0". The same triple appears in TrainHomeActivity's teacher-list request. The bundle there also mixes in 1 for students and 99 for priority 1 modules. QTrainClassActivity uses 0, 7 and 4. The meaning of some numbers lives only in comments, which already say that 2 means teacher and 1 means student. If one screen is edited and another is not, the result is a mismatch that nothing catches.

I'll put these codes into a single constants holder in the entity package, TrainConst, with names: USER_FILTER_TEACHER/STUDENT/ALL, TYPE_FILTER_NOT7/ONLY7 and STATE_FILTER_LEARNING/HISTORY. Every call site will reference them. I'm not making them an enum, because the values go straight into String.valueOf and Bundle.putInt. Plain int constants keep those calls unchanged. Here the job is the import and the swap of the three values. The constants must hold exactly 2, 6 and 4 so the server sees identical parameters. withCount and subjectId stay literal. A check should confirm that the constants equal the old literals, and that the request parameters for this activity come out byte-for-byte the same.